Several config-handling classes spell out fully qualified JDK types inline, such as java.util.ArrayList, java.util.Locale, java.util.List and java.io.Reader, instead of using the short names. This is inconsistent with the rest of each file and makes the drop_from handling harder to read. Tidy these references so the code reads uniformly, with no change in behaviour.

In the bag TOML codec, the drop_from parsing builds the list with new java.util.ArrayList<>() and lowercases each mob id using java.util.Locale.ROOT. The writer builds dfParts as a java.util.List<String> backed by a java.util.ArrayList. The same file already uses plain List elsewhere, for example in the instanceof List check and the cast to List<?>. So the qualified forms are inconsistent with the rest of the file, not needed. I am switching them to the short names ArrayList, Locale and List. That is better than leaving the mix in place or adding more qualified names. The same cleanup applies to the copy of dropFrom in BagFileConfiguration and to the Reader parameter in DefaultLootDefinitions.

The one real risk is compilation. Each file has to import the short name, or already has it in scope. List must already be in scope in the codec because of the existing List checks. I still need to confirm that ArrayList and Locale are imported in the codec, ArrayList in BagFileConfiguration, and java.io.Reader in DefaultLootDefinitions. I also need to check that no other class with the same simple name is imported in any of these files. Behaviour should stay identical. Round-trip tests for drop_from should be enough here: lowercasing, adding the minecraft: prefix when there is no colon, skipping empty entries, and writing the list back out should all give the same output as before.